The generated gRPC stub for the user service does not attach usable schema information to its RPC methods. Each method descriptor gets a descriptor supplier that has no idea which method it belongs to. Tools that rely on proto reflection, such as server reflection or descriptor-based clients, therefore cannot resolve any user-service method back to its proto definition. I want every method descriptor in the stub to resolve to its own proto method and to the UserService service in its file descriptor, matching how the other service stubs in this package are being brought into line.

Today every method getter in UserServiceGrpc builds its descriptor with the same argument: a no-argument `new UserServiceMethodDescriptorSupplier()`. This applies to invokeBeforeLogin, login, loginApprove, getProfile, getMyRoles and the rest. Because nothing distinguishes one supplier from another, a supplier cannot tell reflection which method it describes. At best, every method reports the same thing; at worst, the call does not resolve to a working supplier at all. The full method name and the marshallers are set correctly, so ordinary calls probably work, but schema lookup does not.

The fix I want follows the standard grpc-java shape. A private abstract base class implements both ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. Its getFileDescriptor returns ZennovikCrmUserService.getDescriptor(), and its getServiceDescriptor looks up "UserService" by name in that file. A file-level supplier subclass adds nothing on top of the base. A method-level subclass additionally implements ProtoMethodDescriptorSupplier, holds a final method name, and answers getMethodDescriptor by calling findMethodByName on the service descriptor. Each getter then passes its own method name as a string literal.

One alternative would be to keep a single supplier and derive the method from the MethodDescriptor itself. The supplier never receives that object, though, so it would need some back-reference, which is more fragile. Another alternative would be to cache descriptors eagerly in static fields. Lazy lookup through the file descriptor is cheap and avoids class-initialisation ordering issues with the proto file class. Splitting the classes into base, file and method suppliers keeps the service-level descriptor usable by the service-descriptor builder without a dummy method name.

The main edge case is name agreement. findMethodByName matches the name exactly as declared in the proto. The strings I pass must therefore equal the proto RPC names, and those should also be the second half of each full method name, for example "invokeAfterLogin" and "changePasswordByOld". If any of them differs in case or spelling, getMethodDescriptor quietly returns null rather than failing. The same applies to the "UserService" lookup. I also need to check that the service descriptor builder near the end of the class uses the file-level supplier, and that ZennovikCrmUserService is reachable without qualification from this package.

The same change has to happen in the sibling stubs. MiniAppServiceGrpc and OfferServiceGrpc need their method suppliers to take names such as "getMyDaldeNix", "registerMiniApp", "getCatalogsOnly" and "getOffer". SecurityServiceGrpc is getting its descriptor code moved onto plain io.grpc.MethodDescriptor and its Builder API. That work is separate, but it should end up with the same supplier pattern, so the services behave consistently under reflection. Any remaining stubs in the package probably need the same treatment and deserve a look.

A test should iterate over every MethodDescriptor the stub exposes and check three things. First, getSchemaDescriptor is a ProtoMethodDescriptorSupplier. Second, its getMethodDescriptor is non-null. Third, the proto method's name equals the method part of getFullMethodName. The test should also check that the service-level schema descriptor resolves to a service whose full name is the stub's SERVICE_NAME. Together these checks pin down the string literals, so a future rename in the proto is caught instead of silently breaking reflection.